The UV tile service does not come up properly. Its injection step fills a set of dependencies that the tile does not use. Some of them come from providers the app component leaves unbound. Meanwhile the values the tile actually reads when building its layout are never set: the UV data formatter and the UV-alert setting. The tile should be wired with the dependencies it really uses, obtained from bindings that exist. It should then start and render the UV level, ring and alert state without failing on an uninitialized property.

Today onCreate in UvTileServiceBase casts itself to UvTileService and assigns appScope, tileLayoutFactory, settings, weatherRepository, locationProvider, timeSource, tileConfig, uvDataSource, viewDelegate, featureFlags and analytics. Two of these come from appScopeProvider and uvDataSourceProvider. ProviderModule sets those up as unbound("AppScope") and unbound("UvDataSource"), so getting them probably fails outright. Even apart from that, the field names do not line up with what the tile body reads. The rendering lambda takes its formatter from uvTileDataFormatter and throws through throwUninitialized if it is null. It also takes the alert switch from isUvAlertEnabled. Neither is ever assigned here.

Binding AppScope and UvDataSource would be the narrower fix. It would still leave the service populated with fields nothing reads and its real ones empty, so I'd rather make the injection match the fields UvTileService declares. Each one comes from a binding that exists. The tile data store, the lightweight executor, the foreground-preconditions monitor and the tiles refresh manager come from the app component's providers. The tile helper and event logger come from the module's factory methods. Preferences and the data source come from the component. RefreshDurations supplies the default refresh duration. The IO dispatcher assignment stays as it is.

The formatter has to become a ViewDelegate over a UvIndexFormatter built from the application context, not over resource strings. The flag is read from AlertsFeature against that same context. The tile lambda's field reads need to follow these renames. If the feature read can yield null, unboxing flag will fail, so that needs a look. A test should run onCreate against a real component and check that no field is left null. It should also confirm that rendering a tile reaches UvLabel with the alert value from the feature flag.